The tap test only clicks a game in the list's default order, so it never checks that tapping a reordered row opens the game that row shows. Tapping a game moved up by a recent save state must remember and launch that game.

The current tap test writes Zelda and Mario with the same OLD timestamp, expects "Zelda" at position 1, and clicks position 1. Because nothing reorders the rows, a listener that resolves the click against an unsorted backing list would still pass. The list probably ranks games by their latest save state and may append save information to the row label. That ordering is exactly where a position-to-game mismatch would show up, and this test does not exercise it.

I give Zelda a ".ss0" file with the NEW timestamp so it should rise to row 0. Because the label may now carry extra text, I check that it starts with "Zelda" instead of matching it exactly. Then I click position 0 and keep the existing assertions: lastGame in the "MainActivity" preferences must hold Zelda's path, and the started intent must carry its URI. I leave other tests unchanged and rename this one to state what it now pins down.